In the route detail screen, the collapsed row for a subway or bus leg says "N个中途站" but overstates N by one. With 8 parts it reads "4个中途站" while only 3 stops appear when expanded. The label should match the number of intermediate stops actually listed in both the subway and bus blocks, so riders can trust the count.

In both the subway block and the later bus block, the hover label is built from stepParts.length - 4, followed by the minutes from stepParts[1]. The expanded list underneath holds stepParts.length - 5 stop names. The existing subway comment already notes the mismatch: 8 parts give "4个中途站" above 3 rows. The label is simply using the wrong offset. I'll make it stepParts.length - 5 in both places and update the subway comment to say the label now counts the listed names, reading "3个中途站" for 8 parts.

I'll leave the visibility check in the bus block as (stepParts.length - 4) <= 1. It is the same as length - 5 <= 0, so it still hides the expander, using INVISIBLE to keep its space, exactly when there are no intermediate stops. Rewriting it would change nothing in behaviour. I will reword its comment, though, because "a count of 1 or less" no longer matches the number the label now shows. I should still check that the subway block's hiding rule agrees the same way. A test should cover three cases. With 8 parts the label reads "3个中途站". With 6 parts the label reads "1个中途站" and the expander stays visible. With 4 or 5 parts the expander is INVISIBLE.